The generated nano-protobuf message classes, Batch among them, call the coded stream helpers through single-letter names such as r(), h(), d(), z() and D(). Nobody can tell from those names what a call reads or writes, and they do not line up with the descriptive methods the classes already use for strings and nested messages, like readString, writeString and readMessage. I want every call to read as what it does: reading a tag, reading or writing an int32, sizing or writing a nested message. That keeps the message classes reviewable and consistent with each other.

Right now Batch mixes two naming styles. Each mergeFrom loop starts with input.r() to fetch the wire tag and stops when that tag is 0. The count field is read with input.h(), sized with CodedOutputByteBufferNano.d(2, count) and written with output.z(2, count). Repeated Entry elements are sized with the static h(3, entry) and written with output.D(3, entry). Meanwhile readString and readMessage already appear by name in the same methods. Going by how they are used, these helpers correspond to readTag, readInt32, computeInt32Size, writeInt32, computeMessageSize and writeMessage. I plan to call the descriptive names directly.

One place needs care. In the repeated-entries branch, the loop calls input.r() after each readMessage only to consume the tag before the next element, and ignores the result. That becomes readTag() as well, because it is the same operation. It is easy to confuse with the static h, but the instance h() on the input reads an int32 while CodedOutputByteBufferNano.h sizes a message, so each call site must be mapped by its receiver and arguments, not by its letter. The same renaming is going into Group2, Catalog and Envelope3, which use the same letters, including f for int64 sizing. Other generated classes probably still need a look. The descriptive methods must exist on the coded buffer classes with matching signatures.

Behavior should not change, so a round-trip test fits: build a Batch with a name, a nonzero count and several entries, including a null entry. Serialize it, check that getSerializedSize agrees with the bytes written, parse it back, and compare. A zero count should also stay absent from the output.